The save screen's ad code uses helper classes and Facebook types with unclear single-letter names (r, q, b, a, u). It should use the ad SDKs' own named types and listener methods so the code can be read and maintained. The tests should then check only behaviour the app controls.

Today SaveActivity builds its interstitial from AdmobInterstitial with an AdListenerAdapter and a project AdRequest. It builds the native banner from types named r and q, with methods a and u and an AdChoices view of type com.facebook.ads.b. I want the Google InterstitialAd, AdListener and AdRequest instead, and the Facebook NativeBannerAd, NativeAdListener with onAdLoaded, unregisterView and AdChoicesView. The logic stays the same: the ad-identity guard, clearing the container, and inflating fb_native_banner.

The tests are tied to those old types. nativeBannerFillsItsContainerOnlyWithAdsOn checks for an instance of com.facebook.ads.b and for native_ad_title inside the inflated banner. SlowSpeedActivityTest's bannerTakesTheAdSpace expects an unnamed.AdView in adMobView. With the real SDKs, no ad probably loads in a local test, so onAdLoaded never fires and those children never appear. I'll rename the SaveActivity test to nativeBannerContainerShowsOnlyWithAdsOn. It will keep only the container visibility check with ads on and the part with AdHelper.enabled false. I'll drop the SlowSpeedActivity banner test and its AdView import, and the unused assertNotNull import.